The data-binding implementation for the validate-coupon layout matches incoming variable ids against hard-coded integers like 167, 282 and 368. It also passes the same numbers to property-change notifications and compares an included layout's field id with a bare 0. Whenever the project's binding-resource ids shift, these numbers go stale. Setting a variable then quietly fails, or notifications report the wrong property, with no compile error to warn anyone. I want this binding, and its sibling binding classes, to stay correct no matter how the ids are numbered.

Right now `setVariable` in `ValidateCouponLayoutBindingImpl` is an if/else chain over ten literal ids. For example, 167 routes to `setLoadingProgressColor`, 85 to `setTitle`, 336 to `setStyle` and 207 to `setIconColor`. Any other id falls through to the else branch, which returns false. Each typed setter ORs its bit (0x2L through 0x400L) into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. `onChangeProgressBar` sets 0x1L only when `fieldId == 0`.

The root problem is that these integers only mean something relative to the project's `BR` class. Nothing ties them together at compile time. Adding or renaming a bindable variable anywhere in the app can shift the ids. When that happens, a caller passing `BR.title` hits the wrong branch or the else branch. `setVariable` returns false and the view never updates. Notifications also carry ids that no observer recognizes. One sibling binding even has a comment saying the ids "must match" between `setVariable` and the setters, which shows how fragile the arrangement is.

The fix is to import `com.sylarel.snappy.BR` and use the named constants: `BR.loadingProgressColor`, `BR.fontName`, `BR.isMultipleRedeem`, `BR.language`, `BR.title`, `BR.isActive`, `BR.qrIconColor`, `BR.style`, `BR.isDocFree` and `BR.iconColor`. Each constant is used in both the dispatch and the matching notification, so the two can never drift apart. For the include check I'll compare against `BR._all`, which is the "whole object changed" id and is conventionally 0, so behavior stays the same. One alternative is to keep the literals and add comments, but that is the current state and it already fails silently. Another is to turn the chain into a `switch`. I'm avoiding that because `BR` fields may not be compile-time constants in every module setup, and a switch would then stop compiling. The if/else form works either way.

Two edge cases need care. First, names that look similar are really different variables: the quiz-poll bindings use `BR.languageSetting` and `BR.styleAndNavigation`, while this layout uses `BR.language` and `BR.style`. I have to pick the one that matches each setter's parameter type, `LanguageSetting` and `StyleAndNavigation` from the loyaltycard model. Second, I'm not touching the dirty-flag bit assignments or the else branch that returns false for unknown ids. Only the id source changes.

The same conversion is needed across the other binding impls that use this pattern, including `InvoiceListLayoutBindingImpl`, `QuestionListFragmentBindingImpl`, `TermsConditionFragmentBindingImpl` and `LeaderBoardFirstLayoutBindingImpl`. Each needs the `BR` import. Shared names like `loadingProgressColor` and `fontName` then resolve to one value project-wide. I should also search the wider project for any other place that passes raw ids into these bindings or listens for them. I'd probably fix those the same way, but that still needs a look.

A test should confirm that `setVariable` returns true for each `BR` constant this layout declares and stores the value, for example by reading back `mTitle` or re-running `executeBindings`. It should also confirm that an unrelated `BR` id returns false. A property-change callback registered on the binding should receive exactly `BR.title` when `setTitle` is called, and likewise for the other setters. Finally, the test should check that `onChangeProgressBar` with `BR._all` returns true and sets bit 0x1, while any other field id returns false and leaves the flags alone.